The hospital detail screen's view model no longer lines up with the analytics and mapper APIs it calls. The review-subscribe event and the consultation-click tracking call need to match the current APIs so the screen builds and these events keep being recorded.

When a review subscription succeeds and `review.hasSubscribed` is true, `HospitalViewModel` logs the subscribe through `AnalyticsTracker.logSubscribeReview`. After that it sends the Braze zzim event. In `openReservation` it passes `categoryType = tabType` to `hospital.detailItem.getHospital(...)`. The analytics call sites across the module are being reshuffled, and the dialog code now calls `getHospital` and `JapanAnalytics` differently. So I'll move the subscribe log to `EventLogger.logSubscribeReview` from `app.analytics2` and add the import. The `getHospital` parameter is probably now called `tabName`, so the named argument has to change with it. I'm keeping the named form rather than going positional, so a later signature change can't silently rebind `tabType` to the wrong parameter.

The Braze event and the review-save event stay exactly as they are. I should still check that `EventLogger.logSubscribeReview` accepts the same review type. A test should confirm the subscribe event fires once, only when `hasSubscribed` is true. It should also confirm that the consultation click carries the current tab.